When the live video screen goes off and comes back, the stream and its sound should return. Today the test only covers the screen-off half: the stream's connections close and nothing checks that pausing and resuming the activity reconnects with audio. A user who turns the phone screen back on should hear the car's sound again without leaving and reopening the screen.

The live-video test opens CarVideoActivity through VideoScreens.openLive(), feeds decoded frames and audio, and then broadcasts ACTION_SCREEN_OFF. It waits until media.server has no connections. It keeps only the activity from openLive().get(), so it cannot drive lifecycle steps afterwards. To cover the return, I keep the ActivityController and call pause() then resume() on it. That is the natural way to get Robolectric to replay what happens when the screen comes back. I then wait on the sound rather than on the connection count.

The assertion reads ShadowPcmAudioTrack.samples before the pause. After resume, the test idles the main looper until at least 1600 more samples are heard. Counting new samples from that snapshot keeps audio that played before screen-off from satisfying the check. It also shows that the reconnected stream actually plays audio, not just that a socket opened. The reconnect code itself probably still needs a look to make sure the resume path restarts the stream after the screen-off teardown.